The class Javadoc that describes kinds 0 to 4 and 16 carries a session label, "(session 11, s11-vipa)". That label is internal bookkeeping and means nothing to a reader of the code. It should be dropped so the comment only describes the code's behaviour, with the rest of the text left as it is.

The Javadoc opens by naming kinds 0 to 4 and 16. It explains that their class-loading reads, VipCenterActivity's initialTabIndex and FamilyDetailActivity's STABLE, stand nowhere, and that only kept-out-for-good files build the listener with them. It then describes the arm that VipDialogDismissListener held as kind 11. Right after "Kinds 0 to 4 and 16" sits a parenthetical session tag. It adds nothing about behaviour, and it will go stale or confuse anyone without the context it refers to.

I only delete the parenthetical and keep "Kinds 0 to 4 and 16:" followed by the existing sentence. Rewording the rest would risk changing meaning I have no reason to touch. This is comment-only, so no code path or test is affected. Only this file is changing, but other files may carry similar tags that need the same cleanup. I'd search the project for "s11-" and other session tags to keep the comments consistent.